The remit record screen talks to its list adapter through single-letter calls (n, a, b). From these names nobody can tell what a refresh or a page load does to the list or the empty view. Switch the screen to the adapter's readable method names. Paging and empty-view behaviour must stay exactly as it is.

In RemitRecordActivity, onRefresh first calls mAdapter.n() to clear the empty view, then sets pageIndex to 1 and calls setLeftClickListener. In the response handler, page 1 with no rows and a zero statusCode calls a(ArrayList()) and then b(emptyView). Page 1 with rows calls a(bean.data), and every later page calls b(bean.data). The letters are overloaded: a() means both "replace the list" and "add click ids", and b() means both "set empty view" and "append data". That ambiguity makes mistakes easy. The other list activities in this batch are moving to removeEmptyView, setList, setEmptyView and addData, so I map to those same names.

This is a rename only. The branching on pageIndex and on bean.data.size == 0 && statusCode == 0 stays exactly as it is, and so does the order of setList before setEmptyView. The main risk is getting the two b() overloads confused. Here b(emptyView) becomes setEmptyView, and b(bean.data) becomes addData. A test should pin three things: first-page empty results show the empty view, first-page data replaces the rows, and later pages append to them.